The goods comment screens still fetch the store id through SessionManager.getUser() and send requests with execute and ResponseCallback. The rest of the app now goes through the session singleton and the activity's request method with HttpCallback. These screens should match that, so they keep compiling and behave like the other screens.

Right now loadPage in GoodsCommentActivity reads the shop id from SessionManager.getUser().getStoreId(). It then calls execute with an anonymous ResponseCallback, and the callback's onResponse checks response.isSuccess(). The shared base code is moving to one calling style. The store comment screen already calls request with an HttpCallback2. As part of the same cleanup it is also dropping AccountManager for SessionManager.getInstance(). So I need to bring the goods comment screens in line: shop_id will come from SessionManager.getInstance().getStoreId(), and the call becomes request(request, new HttpCallback<...>()).

The request parameters do not change. They are still shop_id, page as mPage.getCurrentPage() + 1, and expand=reply. The onResponse body keeps its isSuccess branch, so the paging logic stays the same. GoodsCommentDetailActivity needs the callback edit in its rating load and its single-comment load, and both edits in its loadPage. I also need to check that HttpCallback has an onResponse(HttpResponse<T>) method compatible with the existing override, and that nothing else in the project still relies on getUser() or ResponseCallback. A test should confirm that the page request still sends the session's store id and that the page number increments.